The main menu and the leaderboard submission each turn the current index into hundredths with their own copy of the same conversion. If one copy is changed, the decimals on the menu and the submitted score could disagree. Both should use one shared conversion so they always match.

Today the menu scene builds a BigDecimal from Float.toString(S.G.m_f현재지수), moves the point right by two, takes intValue() and then % 100 to get decimalPart. Scene_Game does the same BigDecimal conversion inline but takes longValue() as the score passed to RegisterLeaderBoard. The decimal-string route is deliberate: a value like 130.29f is stored just below 130.29, and Float.toString keeps the truncation right. Because the logic is duplicated, a fix in one place could silently miss the other. I will put one method on G that returns the truncated hundredths as a long, and have both callers use it.

The leaderboard keeps its long. The menu takes the result % 100 and casts it to int, which gives the same two digits as before. integerPart stays the plain (int) cast. The BigDecimal import moves out of both scenes into G. A test should check that 87.456 gives 87 and 45 on the menu, and that 130.29f gives 29 on the menu and 13029 as the submitted score.